The staggered news list casts the first entry of each item's image list to the Image bean before reading its name. The cast is redundant noise that the compiler flags, and the file keeps an import only for it. We want the cast gone with behaviour unchanged.

In StaggeredActivity, image items build their URL from getBasePath() plus the image name. The name comes from newsitems.getImagelist().get(0), which is cast to Image first. This happens twice: once for getBitmap, which only sizes the view, and again for mImageFetcher.loadImage, which sets the picture. Since the cast can go without breaking the build, getImagelist() is presumably already typed so that get(0) yields something with getImageName(). That makes the cast dead weight, and the Image import exists only to support it. I am dropping both casts and the import rather than adding a local variable or wider refactor, because the goal is a pure cleanup.

Nothing about the index-0 assumption changes. An empty list would fail just as it does now. The same cleanup applies in MainActivity's banner loop and to the redundant int casts and boxing there and in SetActivity. Any test should confirm that the URL strings passed to getBitmap and loadImage are identical before and after.